Every network callback in the app checks for success by comparing the response status to a bare 200, and this literal is copied across many fragments and activities. The success code should be defined once and shared, so that all these checks agree and can be read and changed in one place.

In SliderFragment's onResponse, the slider list is cleared and refilled only when the response and its body are non-null and getStatus() equals the literal 200. Any other outcome is silently ignored, and only onFailure shows a message. The same bare 200 appears in TransactionListFragment, ArtistListFragment, CategoryFragment, AlbumListActivity, SearchActivity, SliderDetailActivity, DrawerFragment and probably more places. Nothing ties these checks together, so one could drift from the rest.

I want a single named constant for the success status, kept with the network code as StatusList.STATUS_SUCCESS, and every comparison should use it. I could add a helper on the response model instead, but that would touch every response class. A constant keeps each existing condition as it is and swaps out only the literal. Its value must stay 200 so that nothing changes in behaviour. That includes the odd spots, such as AlbumListActivity having no null check on the response and SliderFragment ignoring non-200 responses without showing an error. A test should confirm that a status of 200 still fills the list and that any other status does not.